NodeAgentTest and ProcessMonitorTest each carry their own copy of the same two test helpers. One finds a free local port, the other checks whether an HTTP server answers on 127.0.0.1 at a given port. The two copies can drift apart. The helpers should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now NodeAgentTest defines its own package-private freePort(), which opens a ServerSocket on port 0 and returns the local port. It also defines answers(int), which opens an HttpURLConnection to the root path, reads the response code, and treats any IOException as "not answering". ProcessMonitorTest in the admin plugins package has the same code, word for word. Because the two tests sit in different packages, NodeAgentTest cannot reach ProcessMonitorTest's package-private versions. That is probably why the copy exists.

I'll make the two methods in ProcessMonitorTest public. In NodeAgentTest I'll drop its copies and pull them in with static imports, so the call sites such as assertTrue(answers(port)) don't change. After that, the imports for IOException, HttpURLConnection, ServerSocket and URL are no longer used in NodeAgentTest and can go. A separate shared test-utility class would be cleaner, but making the existing methods public is the smallest step. No new tests are needed, because the behaviour stays the same. The existing NodeAgentTest only needs to compile and pass as before.